The hotels listing test does not guard against the first hotel row being drawn underneath the toolbar. If that layout regresses, the test still passes as long as "Gardens Lodge" and "South Africa" are found as text. The test should also check that the first row starts at or below the toolbar's bottom edge, so an overlap is caught.

Right now HotelsTest opens home, takes the top fragment's view, waits for "Gardens Lodge", and asserts that "South Africa" is present and "Marina Bay Hotel" is absent. None of that looks at positions, so a row sitting under the toolbar would pass. I want a geometric check. Text lookups cannot catch an overlap, because the text is found either way. I fetch the listing's data binding with DataBindingUtil.getBinding on the listing view, typed as FragmentHotelsListingHwwBinding. That gives me toolBar and container without searching by view ID.

I assume the RecyclerView is the first child of the container's first child. That structure probably needs a look before I rely on it. I take row 0 through the existing row helper and compare window coordinates from getLocationInWindow. The first row's top must be at least the toolbar root's top plus its height. Using >= rather than equality lets padding or margins pass. The check runs after the await, so the row exists and layout has probably settled. The only other change is importing assertTrue.